The news list adapter and several shared widgets are moving to idiomatic Kotlin, with properties and mutable list types instead of Java-style getters and setters and forced casts. The news list view must keep compiling against the reworked adapter and behave exactly as before. Video autoplay while scrolling and the handling of the currently playing item must not change.

Right now NewsListView keeps its items in `mList` typed as a read-only `List<BaseNewsBean>`, although it is backed by an `ArrayList`. It reads the playing index through `mAdapter?.getCurrentVideoPosition()` in two places. The first is the scroll-idle check, which decides whether to call `autoPlayVideo(firstVisibleItemPosition)` when on Wi-Fi with autoplay enabled. The second is the scroll callback, which finds the current play position's view, its `play_anchor` and its `tv_play_pause_tag`. NewsListAdapter probably now exposes `currentVideoPosition` as a Kotlin property and expects a mutable list. The old getter call and the read-only type would then stop compiling.

I'll switch both reads to the property. I'll widen `mList` to `MutableList<BaseNewsBean>`, which matches the `ArrayList` it already holds, so no cast is needed where it goes to the adapter. Casting at the call site would hide the mismatch rather than fix it. The logic stays as it is: the Wi-Fi and autoplay condition, the comparison with `firstVisibleItemPosition`, and the view lookups are unchanged. Related call sites elsewhere need the same treatment: the pager adapter cast, the `onAgreeListener` and `onFollowUserClick` properties, and the renamed `couponList` argument. A test should check that scrolling a video item into view on Wi-Fi with autoplay on still starts playback, and that an item already playing is not restarted.